Presenters across the app post navigation events using bare integer action IDs such as 3, 146 and 147. A reader cannot tell which screen a number refers to, and the comments that explain the flow repeat the same numbers. This makes the navigation logic hard to follow and easy to break. Each navigation call should name its destination screen, and the comments should describe the flow in the same terms. The behaviour must stay the same: every presenter still sends the same action to the same place with the same bundle.

In AccountLinkingPresenter, the code-activation step posts a NavigationEvent with the bundle and action 146. navigateAfterLink posts action 3 when isAccountLinkingFirst is set. Otherwise it puts the confirmation text under "accountLinkingConfirmationText" and posts action 147. The comments refer to the same raw numbers. AccountLinkingCodeActivationPresenter and several other presenters follow the same pattern with 124, 111, 67, 40, 144, 57 and 134. Nothing in the code ties these numbers to screens, so anyone reading the flow has to look the mapping up.

The codebase already routes through NavigationConstants, since HelpMenuMenuPresenter calls NavigationConstants.InternalRedirectMapings.lookup. That makes it the obvious home for named action IDs. I'll reference ACCOUNT_LINKING_CODE_ACTIVATION_SCREEN, REGISTER_SCREEN and ACCOUNT_LINKING_CONFIRMATION_SCREEN here, and similar names elsewhere, rather than defining local constants in each presenter. Local constants would scatter the mapping again. Each presenter needs an import of com.teldenex.unified.navigation.NavigationConstants. The comments should switch to the names so they stay in step with the code.

The main risk is a constant whose value differs from the literal it replaces, which would send users to the wrong screen without any error. I need to check in NavigationConstants that REGISTER_SCREEN is 3, ACCOUNT_LINKING_CODE_ACTIVATION_SCREEN is 146, and ACCOUNT_LINKING_CONFIRMATION_SCREEN is 147. The same check applies to the other files' constants. The conditions themselves must stay as they are. Here first-time linking posts REGISTER_SCREEN regardless of activationPlan, while the code-activation presenter also requires !activationPlan. A test should capture the posted NavigationEvent for each branch and assert the action ID and bundle keys. That pins down the numeric values, not just the names.